Several suspend-lambda classes that start work in a screen model's scope implement the raw `Function2` type and call the synthetic `BuildersKt.launch$default` with a bitmask and null placeholders. This makes them hard to read and brittle to compile from Java. They should use a parameterized `Function2` and a plain launch call with explicit arguments. Behaviour must not change.

Today `ScreenModelStartLambda` implements raw `Function2` and starts `AirtimeLoadEffect` in the model's screen-model scope via `launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the synthetic helper to fill in the first two optional parameters, which means the default context and default start mode. That reliance on a compiler-generated bridge and a magic mask is opaque, and the raw type produces unchecked warnings. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`. These are exactly the values the defaults resolve to, so the coroutine is still launched in the same scope, still tied to the model's lifetime, and still not awaited. I will also type the interface as `Function2<Object, Object, Object>`, which matches the erased signatures of the existing `invoke`, so nothing else in the class needs to move.

The same pattern appears in the sibling lambdas, such as `ScreenModelStarter`, `ScreenModelLoadCoroutine` and `StateEffectCollector`, and they should get the identical treatment, including the two imports. A test should confirm that invoking the lambda returns `Unit` immediately and that the launched job runs in the screen-model scope and is cancelled when the model is disposed.